On the AD4DDHD520 video settings tab, the video delay sliders for additional lines and additional samples do not follow the selected video format. Changing the video format, or the detected input format, leaves their range unchanged. Users can then set delays that don't fit the format. For example, with format 2 selected the additional-lines maximum should be 624. The slider ranges should track whichever format is active.

Right now VideoSettingsPanel only builds its subpanels (video delay, video settings, status display) and adds them. It sets up no binding between the format combo boxes and the delay sliders, so nothing changes the sliders' maximum when a format is picked. The binding mechanism already exists: QuasariaBindingFactory.associateBindingRule ties a bindee to a vector of input components and a binder method holder. I'll use that rather than adding ad-hoc listeners in the panel. The two inputs are the VideoSettings format combo and the StatusDisplay input-format combo, looked up through AD4DDHD520.get. The bindees are videoDelayPanel's getAdditionalLinesSlider and getAdditionalSamplesSlider. The holder comes from ibi.getBinderMethodHolder().

The rules have to be registered after all three subpanels exist, inside the same try block. I pass null for the third argument of associateBindingRule, as the call requires nothing more here. The holder on the tab pane probably still needs a method that computes the limits for these sliders, and I need to check that. A test should select format 2 on the video format combo and assert that the additional-lines slider's maximum becomes 624. A holder asked about an unrelated control, such as a gain slider, should refuse the binding.